The weather icon on the right-hand panel is reached through a static reference that outlives the fragment's view. After the view is destroyed, a later weather update can crash or touch a stale view. Updates that arrive with no live view should be ignored.

The fragment keeps `gn_iv_tianqi` and `handler` as statics assigned in `onCreateView`. `setWeatherPic` is a static method that calls `setImageResource` on `gn_iv_tianqi` without checking it. Nothing clears these statics when the view goes away. A weather result that arrives after `onDestroyView` therefore writes into a dead view and keeps it, and probably the whole view tree, reachable. The handler can also still hold pending messages. I add `onDestroyView` to null both and remove the handler's callbacks. I also add a null check at the top of `setWeatherPic` so late callers simply return.

The subtle case is overlap between two instances. If a new instance's `onCreateView` runs before the old instance's `onDestroyView`, clearing unconditionally would wipe the new instance's references. So I clear only when the static image view is still the one found in this fragment's `root`. Since both statics are set together, that one check stands for both. One thing still needs a look: any other code that uses `handler` statically may need its own null guard now. A test should show that `setWeatherPic` after destroy does not crash, and that destroying an old instance does not clear a newer one's references.